Several shared game-state fields have names that say the opposite of, or nothing about, what they hold. The input flag reads as "enabled", yet the pads respond only while it is false: game over sets it true, and the retry tap clears it. The two font fields are called "atlas" and "fontSet", which does not tell the plain font from the outlined score font. The reward counter is called a "best level". Anyone reading the game-over and retry logic is likely to misread it. The fields need names that match what they hold, and runtime behaviour must not change.

The class comment on GameScene already admits the problem: pads respond to touches only while state.inputEnabled is false. Everything around it agrees. GameState starts the flag at true, endGame sets it to true, and three places set it back to false: the retry tap, the second flyer's tap, and resetGame when menuPanel sits at the -2000 target. So the flag really means "input is locked", and anyone who reads "inputEnabled = true" in endGame takes it the wrong way round. I will rename it to inputLocked and keep every assignment and the initial true value exactly as they are.

I could instead flip the meaning so that the name becomes true. That would invert each assignment, the constructor default and the check in the pad code. Each inversion is a chance to leave the pads live during game over, or dead after a retry, and it gains nothing. A rename keeps the logic byte for byte and only fixes the words. The GameState comment already says ControlPad ignores touches until the retry tap clears the flag. That check has to move to the new name, and I still need to look at how it reads the field.

The fonts are named just as badly. MainActivity builds atlas from the TTF through the plain font factory. It builds fontSet as the org.andengine.opengl.a.g type, with a stroke width of 2.0f and a green stroke colour, and GameScene uses it only for the big scoreText. So they become font and strokeFont. Every text label in GameScene, HighScoreScene and RewardsScene that used atlas moves to font.

bestLevel counts how many of the first 29 SCORE_LEVELS thresholds totalScore has reached. A higher count triggers onNewHighScore and the third flyer. The test shows that this number is what the wallpaper service receives as the available item count. unlockedItemCount describes it, and the comment near that count is updated to match.

While I am in GameState, I will fix the other misleading names in the same pass. statusText holds the last touch action ("down", "up", "move" or "none") that MainActivity writes and RewardsScene reads for its scroll handling, so it becomes touchAction. title holds the pref_file string, so it becomes prefFile. I will rename the fields whose names do not fit what uses them, such as vibrationOn, which RewardsScene clears when the rewards screen opens, while keeping their types and defaults. The constructor's initial string for touchAction is just an empty string. Because these are package-private fields, the compiler will flag every stale reference in the scenes and the activity. I still need a project-wide search, for the pad class and anything else that reads GameState directly, including reflection-based test helpers.

For tests, GameOverTest already covers the behaviour that matters, and it only needs the new names. After a 32-point round, state.unlockedItemCount must be 1 and the service extra must be 1. After tapping retry, the scene must be GAME, state.inputLocked must be false and the score must be 0. It would also help to assert that inputLocked is true right after endGame and before any tap. That pins down the direction of the flag, which is exactly what the old name hid.